When a user opens the dictionary picker for a single word in the word list, the dictionaries are fetched from inside the state update. If that update has to retry, the dictionaries are fetched again. The picker's action is also a per-item click, when it should confirm which dictionaries the word belongs to. The list should read the current dictionaries once. It should show the picker only when the word has matching dictionaries, otherwise the "no dictionaries" advice. Confirming the picker should assign the chosen dictionaries to that word, so the picker and the advice dialog stay consistent with the rest of the listing screen.

Right now `LoadDictionariesState` is a small class holding the view model and the entry, and its `execute()` does all the work inside `viewModel.stateFlow.update`. There it calls `awaitFirst()` on `articleDao.repository.dictionaryFlowSource()`. The existing comment already flags the problem: the suspension sits inside the update lambda. A retry of that lambda awaits the dictionaries again. The longer the lambda stays suspended, the more likely the state moves underneath it and forces that retry.

I want the read outside the lambda. I'll take a single snapshot with `first()` on `observeAll()` of the dictionary repository reached through `training`, and map each entry to a `DictionarySummary` from its id, creator email, source language, name and enabled flag. That matches how the selection-state refresh already reads dictionaries. The update lambda then does only pure work: `filterAndMapDictionaries(dictionaries, entry.dictionaryIds)`, then a copy of the state. The class wrapper adds nothing, so I'll make it an internal suspending function taking the view model and the article. Call sites that construct the class and call `execute()` probably need updating. The function also reads `stateFlow` and `resources` from the view model, so that module has to be able to reach them.

The branching stays the same. A non-empty mapped list opens `DictionaryDialogState`. An empty one opens a `CommonDialogState` with the no-dictionaries title, advice, the "got it" button and `EmptyStateType.NoDictionaries` as confirm type. The picker's second argument changes from `DictionaryItemClick(entry)` to an action that selects the entry's dictionaries on confirm. I'll build `CommonDialogState` positionally, as the selection-state code does. The trailing `null, null, …, null, 128` arguments need checking against that constructor so the title, text and confirm land in the right slots.

A test should check three things. The repository is read exactly once even when the state changes concurrently during the update. A word whose `dictionaryIds` match nothing gets the advice dialog with the `NoDictionaries` confirm type and no picker. A word with matches gets the picker, whose confirm is tied to that same article.